The audio cache service answers a question about a URI under the name "isExpired", but every caller treats a true answer as "this file is downloaded and available locally". Cached items play at once, and only they get a delete option, while items that are not "expired" get download, stream and buffering. In the episode screens the code and comments read backwards and are easy to get wrong when editing menus or playback. I want the cache query and every call site to use a name that says what it actually reports, with menus, buffering and playback behaving exactly as they do now.

In this episode activity the cache service is asked the same question in several places. The context menu, the options-menu refresh, the visibility sync for the download and delete items, the play handler and the preparing-state buffering notice all call it. A true result from isExpired on the current URI means the item plays straight away through an AudioService PLAY intent with PLAYER_TYPE 2, and the delete entry is shown. A false result on a remote item means the user gets download, cancel and stream choices. If the service is null, or reports false for a remote item, the user sees the buffering notice. So in practice the method reports "cached", and the name says the opposite of how it is used.

The problem is only one of naming, but it is a real one. Comments in this file already say things like "Remote items for which isExpired is false get download", which means a reader has to invert the word in their head every time. The same pattern runs through the sibling activities Podcast17059_Episode, Podcast17069_Episode and Podcast17058_Episode. Anyone adding a menu entry is one negation away from a bug.

I am renaming the method to isCached and keeping every condition as it is. The obvious alternative is to keep a method that truly means "expired" and flip each call site. That would touch every negation in every activity for no gain in behaviour, and a single missed flip would quietly swap the download and delete menus. Another option is to add isCached beside isExpired and migrate gradually. That would leave two names for one fact, which is the confusion I am trying to remove. A straight rename keeps the boolean logic identical and lets the compiler find every caller.

The wording in the comments has to follow the rename, so "isExpired is false" becomes "isCached is false" here, and the other activities get "cached" or "uncached" in place of "expired". The local variable isDownloaded in the menu-sync code is true for remote items that are not cached. That name is also misleading, but renaming it is separate from this rename and I am not touching it in this pass. The null guard on cacheService in the buffering check stays as it is. The other call sites in this file sit inside blocks that already check cacheService and playlist.

Outside this file, the cache service interface and its implementation have to carry the new name. Every other episode activity that calls it needs the same update, and I still need to search the project for any remaining isExpired callers, such as services, adapters or receivers, so nothing is left on the old name. Since the rename touches many files, the build is the main check that I have caught them all.

Tests should pin down behaviour, not names. A remote item the cache reports as cached should produce the immediate PLAY intent and a visible delete item, with download and cancel hidden. A remote item that is not cached should show download only when canDownloadItem allows it. While preparing, the buffering text should appear when the cache service is null or the item is not cached, and not otherwise. Running these checks before and after the rename confirms that nothing was inverted.